The virtual resource screen fails when the server response leaves out the "Authentication" or "data" key. Reading a missing key throws instead of being treated as absent, so a successful response without that key breaks the response handler. A missing key should count as absent.

In the response handler I build a JSONObject and call jsonObject.get("Authentication") and jsonObject.get("data"). With org.json, get throws JSONException when the key is missing. So if a valid response leaves out "Authentication", the handler probably falls into whatever catch surrounds it, and nothing gets bound. The existing "data" check compares against a Java null, which can never happen because get throws first. The comment about rejecting a missing Java null only holds once the lookup returns null for an absent key.

Switching to opt gives that: it returns null for a missing key. A missing "Authentication" is then not equal to "Authentication Failed" and processing goes on. A missing "data" fails the null check, and a JSON null fails the "null" string check, so getJSONObject is only reached when a value is present. I'm keeping getJSONObject for the real read. If "data" holds something that is not an object, it will still throw, which may need a look. Tests should cover a response with no "Authentication" key, a response with no "data" key, a response where "data" is null, and a response that reads "Authentication Failed".